Alignment arguments throughout the UI code are passed as bare integers such as 1, 4, 8, 12, 16, 18 and 20. Readers have to recall libGDX's bit layout to tell centre from bottom-left, and one file even carries a comment explaining that 1 means centre. In the mega-win slide animation and its label reset, these magic numbers hide what is intended. The calls should state their alignment by meaning, using libGDX's named constants, so that layout intent can be read at a glance. On-screen behaviour should stay exactly the same.

In MegaWinAnimation the win label is centred with setAlignment(1) and parked with setPositionX(0, 0.5f, 16). The slide sequence uses moveToAligned with 1, then 8, then 16. Under libGDX's Align bit layout these are center, left and right. So the label starts with its right edge at the left side of the screen. It slides so its centre sits at mid-screen, holds for 1.5 seconds, and slides out with its left edge at the right side of the screen. It then jumps back with its right edge at x = 0. The numbers are correct but unreadable, and the comment above the sequence is the only hint.

I want to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. That keeps every value the same, so behaviour cannot drift. The same cleanup runs across the other screens, and there the combined values map to composite constants: 12 is bottomLeft, 20 is bottomRight, 18 is topRight, 4 is bottom. I would not invent a local enum or helper. Align is the standard vocabulary, and the label and position methods already take its int values. The AdManager comment saying 1 means centre becomes redundant once the constant names itself.

The one thing to watch is mapping each number to the right constant, especially the composites. A mistake there would silently move widgets. A test, or a careful visual check, should confirm that the label's start, centre and exit positions in the slide sequence are unchanged.